The partner-order-link printing test carries an up-front check on the SD card screen: it waits until the printer name "王府井1号机" appears and "（检测中）" disappears. That check has nothing to do with the partner order link flow the test covers, and it makes the test slower and more fragile. The test should go straight from picking the PDF to opening the deep link.

Right now partnerOrderLinkIsPrinted picks three.pdf through the SD card entry and takes the PrintUpSdCardActivity controller. It grabs the decor view and uses waitFor to poll until "王府井1号机" is found and "（检测中）" is gone. Only then does it pause and stop the activity. After that it launches LoadingActivity with the xiaomakuaiyin schema URI for order MO0001 and expects PrintUpSchemaActivity. The wait on printer detection only guards the SD card screen's own state. What this test is really about is the schema link. If that detection never settles in this setup, or settles slowly, the test fails or stalls for a reason that has nothing to do with order links.

I'll drop the view lookup and the assertion, and just pause and stop the controller right away. I won't add a shorter timeout, because that would still tie the test to detection. Whatever follows in the test still has to prove the order prints. Printer detection probably belongs in a test of its own, so I'll check whether another test already asserts the detected printer name. Once this check is gone, the `shown` view and its two `find` calls are no longer used here.